ArgumentForwarder and its sibling content-lambda classes still depend on the project's own placeholder types for composable lambdas and the composer, not the real Compose runtime. That keeps them out of step with code that already passes the runtime's Composer, such as ScreenContent's Painter.render path. These classes should be typed against the Compose runtime's own lambda and composer classes, so the forwarding code agrees with the rest of the codebase.

Right now ArgumentForwarder stores its content and trailingContent as ComposableLambda2 and its constructor takes that type. In invoke, it casts the incoming object to UiComposer before it calls AmfWriter.cacheKey and then AmfWriter.compose. ScreenContent already casts its composer argument to the Compose runtime's Composer, so the placeholder types are an inconsistency. They probably only compile as long as the wrapper types exist and match. I want to swap these types here for androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. I'll also import both so the field declarations, the constructor signature and the cast in invoke all use the runtime classes. The forwarding logic itself doesn't change: the flags argument still isn't stored, the key is still computed from 12607545, and the same arguments go to AmfWriter.compose.

The other option is to keep the placeholder names and alias them, but that keeps the mismatch alive. Because the constructor signature changes, every call site that builds an ArgumentForwarder has to pass ComposableLambdaImpl. AmfWriter.compose must accept Composer and ComposableLambdaImpl in those positions, and I still need to check that. The same conversion has to happen together in NestedContentBlock, DelegatingInvoker2, RecordingContent and ScreenContent. In RecordingContent, the field-style accessors also move to getter methods, such as getInserting and getCompoundKeyHash. A test should check that invoking the forwarder with a runtime Composer reaches AmfWriter.compose without a ClassCastException.